The home screen's records tab keeps its row state in a second set of fields on the shared display-state class, which already has general-purpose fields for the same things. The row kind, section, "more" flag, last-row mark and category exist twice, so builders and holders can easily disagree. I want one set of fields on the shared class, with the records tab behaving exactly as before, and a test showing that saved items still appear in the tab.

DisplayState already carries startPos, endPos, index, data, selected and expanded. On top of those, the records tab uses its own viewType, sectionType, hasMore, isLast and catId. NoticeRecordLoader sets the tab-specific ones: a heading row of kind 10 with its section, hasMore when more than four records exist, and isLast on the row at index 3 or the final row. EmptyNoticeHolder reads sectionType 2 or 5 to choose the icon, hint and click target, and passes catId into UGCDataAddActivity. I am dropping the duplicate fields and mapping them onto the generic ones: row kind to startPos, section to endPos, "more" to selected, last row to expanded, and category to index. This reuses fields the class already has. Keeping both sets would leave two names for one meaning.

Every reader and writer has to move together: the loader, this holder, the adapter that switches on row kind, and the headings that show "more". The compiler will flag anything I miss once the fields are gone. One edge case needs care. catId defaulted to -1, but index probably defaults to 0 unless it is set. So whatever builds the section-2 empty row must set index explicitly, and I still need to check where that row is created. A Robolectric test should save an undone to-do, a birthday, a coming schedule and a note. It should then open MainActivity on the records tab and assert that all four titles appear in lv_list.